Outside live lessons, a text message I send sometimes never shows as sent. The acknowledgement can arrive before the message row has been posted to the list, so there is no row yet to mark. Sent text should reliably end up marked as sent. The send action must also build against the current room, account and message APIs.

Right now, in the non-live branch of SendTextMessageAction, `controller.sendTextMessage(roomMessage)` runs first and `messageListLiveData.postValue(listOf(chatMessage))` runs after it. Text is not put in sentMessageMap, so its ack cannot be paired with anything there; it can only find the row already in the list. When the ack gets queued ahead of the row, it misses the row and the row stays unsent. I could register text in sentMessageMap the way image sends wait for pairing. That would bring in pairing logic for a case that swapping two calls already fixes. So I post the row before sending, and I update the comment to say why the order matters. This relies on the ack being posted after the send call, and probably to the same queue as postValue. I should confirm that the controller delivers it that way. The live-lesson branch only echoes locally and needs no reordering.

Some surrounding APIs are now called as functions: `compat.isLiveLesson()` and `AccountUtils.getCurrentLoginId()`. SessionTextMessage takes the group id as an Int, so `myGroupId` needs `.toInt()`. The image action and the view model get the same adjustments. A test should deliver an ack right after the send call returns and check that the text row is marked sent.